The test that checks a delayed player task is dropped after a dimension change picks whichever non-home level it finds last. If that is one of the mod's arena dimensions, the teleport is refused, so the test is flaky and does not really test a dimension change. It should always move the player to a dimension that accepts them.

Today playerTaskIsDroppedAfterDimensionChange walks every level from Started.server().m_129785_() and keeps the last one that is not the player's home level. Which level that is depends on iteration order and on which dimensions the server has loaded. The mod registers its own arena dimensions, and those refuse a player the mod did not send there. If the loop lands on an arena, the player never leaves home. The test then either fails or, worse, passes for the wrong reason, without checking that the task is dropped on an actual dimension change.

I'll fetch the nether directly through m_129880_ with Level.f_46429_ and leave a short comment saying why. I'd rather not tighten the loop to skip arenas, because that means naming the mod's dimension keys inside the test and still depends on ordering. The home level is probably the overworld, so the nether differs from it. Still, I should confirm the nether is loaded in the test server and that the lookup cannot return null. The rest of the test stays as it is: the kept and dropped flags, scheduleActivePlayerTask, and the assertions.